When a task is sent to the Mars service and the remote service is not bound, or the call fails because the remote process died, the task is quietly dropped. Such tasks should be kept and sent later, and a broken connection should be re-established.

Right now the send path in MarsServiceProxy reads remoteService. If it is non-null, it calls submitRequest and stores the returned task_id in the task's properties unless it is -1. If the service is null, nothing happens and the task is lost. A RemoteException from submitRequest goes to the outer catch, which only prints a stack trace, so the task is lost there too. That is the cause: a dead or unbound binder means the work disappears.

I'll put the remote call in its own try and catch RemoteException there. On failure I put the task back into pendingTasks, call resetConnection so the binding gets rebuilt, and still log the trace. In the null-service case I also offer the task to pendingTasks. The outer catch stays for anything else. I need to check that resetConnection and the code that drains pendingTasks after reconnecting actually resend queued tasks, and that re-queueing cannot loop forever. A test should check that a task is queued and resubmitted once the service is null or throws RemoteException.